This activity no longer builds against the current `RequestFilterModel` builder or the current `WaCareCore` preferences accessor. The builder's setters now carry a `with` prefix, and some field names differ from what this class calls. The accessor for preference key names has also been renamed.

The expert quick-search screen must compile again and keep its current behaviour:
- the blocked-consult list request,
- the category search with optional location and extra filter conditions,
- the screenshot-protection preference check on create.

It should match how the neighbouring expert activities are being updated.

This class builds two requests with `RequestFilterModel.builder()`. One is the consult-list request. It sets a client id, sort "ASC", order "key", previous false, the `CONSULT_LIMIT` page size, the locale code, favorite false and status "Blocked". The other is in `searchByCategory`. It sets empty since/until, sort and order, limit 100, optional latitude/longitude, a distance-first flag and a typed extra condition. In `onCreate` it reads the shared-preferences file name and the screenshot key through `core.getPreferenceKeys()`. All of those names are now out of step with the model and core classes. Sibling activities are moving to `withOrder`, `withSort`, `withLimit`, `withExtraCondition`, `getClientModel()` and similar names, so this file has to follow.

Most setters map one to one, with only the `with` prefix added. Three do not. The client id goes through `withUserId`, favorite becomes `withIsFavorite`, and status becomes `withOnlineStatus`. I should probably confirm in the model that these back the same fields the old setters did. The request is logged through Gson and sent to the server, so a wrong mapping would quietly change the JSON. The consult list could then stop being filtered to non-favorite, blocked entries. I keep this file's existing pairing of sort "ASC" with order "key" exactly as it is.

In `searchByCategory` the result is assigned to `RequestFilterModel<ExpertFilterModel>`. A bare `builder()` call in that assignment chain cannot infer the type parameter. `withExtraCondition(filterCondition)` would then not be checked against `ExpertFilterModel`, and the assignment would be raw or fail to compile. An explicit type witness, `RequestFilterModel.<ExpertFilterModel>builder()`, is the direct fix. I prefer it to casting the result or dropping the generic from the local variable, because both of those lose type checking on the filter. The consult-list request has no extra condition, so it can stay untyped.

The location fields keep their current conditions. Latitude and longitude are null unless `locating` is true. The distance-first flag is null when not locating; otherwise it is true only when both coordinates are non-null. In `onCreate` only the accessor changes, to `getSharePreferencesModel()`. `getAllSharePerference()` and `getIsOpenScreenshot()` keep their names. `FLAG_SECURE` is still set before the content view exists, with false as the default when the key is missing. Other callers of the old builder names and of `getPreferenceKeys()` elsewhere in the project still need a look.

A test should serialize both built requests and pin the JSON down. The consult list should show the user id, "Blocked" and favorite false. The category request should show limit 100 and the extra condition. It should also cover null location fields when not locating, and distance-first true only when both coordinates are set. A second check should confirm that `FLAG_SECURE` is applied when the screenshot preference is true and not applied when it is false or missing.